In the transactions list, messages that are not tied to a service still show a service-name line, which is blank or misleading. A failed delete can also redraw the list from stale data as if it worked. The adapter also always reports that it is not empty. Non-service messages should show no service name, a failed delete should leave the list as it is, and emptiness should match the item count.

In `TransactionsAdapter.getView`, the green branch sets `service_name` to VISIBLE. The new test has a type 3 message with no service name next to a type 1 civil ID message, so I read the green branch as covering messages without a service. For those rows the line should be GONE. The test should check that the type 3 row has it GONE and the type 1 row still shows "Civil ID card status" as VISIBLE. Separately, `isEmpty()` returns false no matter what. I'll base it on `getCount() == 0` so list views and empty-state handling get the real answer.

The delete AsyncTask has an ordering bug. If `eng.deleteMessage` throws, the catch sets `error = true`. But the null check after the try block then sees the old, non-null `listOfNewsOnline` and sets `error` back to false. `onPostExecute` then always calls `TabTransactions.ThreadCaller` with that stale list. I'll move the reset into the try, after a successful call, so an exception leaves `error` true. `onPostExecute` will hide the progress bar either way, but it will only hand over a rebuilt list when `error` is false. One case needs care: if the call returns null without throwing, `error` keeps whatever value it had before. I should check how it starts out. The load task in `TabTransactions.doInBackground` has the same try/catch-then-reset pattern, so it gets the same reordering.